The data binding implementation for the course coupon list item has lifecycle methods with one-letter names: c, h, i, m, t, plus helpers p, u and the adapter calls b. It is hard to tell which one runs the bindings, which marks everything dirty, which reacts to a field change, and which sets a variable. Even the in-file comments have to explain them, for example "m() accepts only localFieldId 0". These methods should carry descriptive names, matching the other item bindings, so the class can be read and maintained. Behaviour must not change.

First, what the class does today. The constructor stores the binding on the root view's dataBinding tag and then calls i(). That method sets mDirtyFlags to 0x10 under the lock and calls p() to schedule a rebind. c() copies and clears the flags under the lock and then applies the bindings. It writes the coupon into mboundView1's tag, puts price and course title into titleText and valueText through TextViewBindingAdapter.b, and applies padding through ViewBindingAdapter.b when mask 0x18 is hit. h() returns true as soon as mDirtyFlags is nonzero. m() returns false for any localFieldId other than 0. t() dispatches on variable ids. Id 46 sets mSelected and bit 0x2, 101 sets mClickListener and bit 0x4, and 95 sets mEnabled and bit 0x8. Id 35 calls u(0, courseCoupon) before assigning mCourseCoupon and then sets bit 0x1. Each branch then calls notifyPropertyChanged and p(). Any other id returns false.

The problem is readability. Nothing about the behaviour is wrong. Each of these names says nothing about its role, so the comments have to carry the meaning. A reader cannot check a comment like "the first c() pass applies every binding" without already knowing what c does. The fix is to give each method the name of its role. c becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange and t becomes setVariable. p becomes requestRebind and u becomes updateRegistration. The two adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding.

I am renaming rather than adding delegating aliases or more comments. Five of these methods carry @Override, so their names are fixed by the superclass chain. An alias would leave the one-letter override in place and add a second entry point, which makes things less clear. Comments alone would keep the confusion in every call site. So the declarations in the base binding class and its framework parent probably have to be renamed as well. The same goes for the static adapter methods and the helper that maps bindings into the array, which the other bindings call as mapBindings. All of that needs a look. Sibling bindings such as the favour, list coupon and free class items need the same renaming, or the shared base will no longer match them.

The behaviour must stay byte-for-byte the same. I will keep these exactly as they are:
- the dirty-flag values and masks, including the 0x10 initial bit and the 0x18 padding mask;
- copying and clearing the flags inside the synchronized block;
- the order in the coupon branch, where registration in slot 0 happens before mCourseCoupon is assigned so it matches the slot onFieldChange reads;
- returning variableSet, which stays false, for an unrecognised id.

The comments that mention m() and u() must be reworded to the new names, or they will point at methods that no longer exist.

One edge case is worth noting. hasPendingBindings may do more after the dirty-flag check than the part I am touching. I leave that body alone apart from the name. Where the constructor calls invalidateAll, it still has to run after all view fields are assigned.

For tests, the first requirement is a build where every @Override resolves against the renamed base methods. Beyond that, a test should pin down a few things:
- a freshly built binding reports hasPendingBindings true, and false after executeBindings;
- setVariable returns true for ids 46, 101, 95 and 35, and false for an unknown id;
- setting a coupon and running executeBindings puts the price text on titleText, the course title on valueText, and the coupon object on mboundView1's tag;
- changing the enabled variable re-applies the padding.